The local Excel import path does not line up with the rest of the app. It uses a question type name that no longer exists and calls the logging helper in a form that no longer matches. The ExcelReader helper uses unclear single-letter accessors. As a result the importer is out of step with its parsers and the view model. Users need importing a question bank or flashcard sheet from a local spreadsheet to compile and behave as before.

Right now LocalExcelImporter imports QuestionResp, and saveQuestions takes a List<QuestionResp>. It also logs parse errors and row counts through a String extension, as in "...".log("ExcelImport"). The question model the importer now needs is Question. Its fields are now "collected" instead of collectStatus and score, and ExcelQuestionParser is changing to build it, so the importer has to switch its import and the saveQuestions signature to match. For logging, I'm calling log(message, tag) as a plain function. The messages and the "ExcelImport" tag stay the same, so log output should read exactly as before. I also want to keep the current behaviour where a read exception is logged and treated as an empty sheet that returns ParseResult.Idle.

Other pieces have to move along with this. ExcelReader moves to the named fastexcel API: Cell, ReadableWorkbook, cell.type, rawValue, hasCell and getCell. FlashcardResp now uses id, question, answer and related. MainViewModel has to match on Idle instead of Failure. Whatever else calls saveQuestions or uses QuestionResp probably needs a look too. A test should check three things. A corrupt file gives Idle. A valid question sheet saves Question objects with collected "0" and status "1". A flashcard row with only an analysis cell is skipped.